The app's layout-to-binding mapper is not built against the standard AndroidX data binding API. It extends a class called `c`, takes its component as a type called `d`, and overrides methods named `a`, `b` and `c`. Those names are unclear, and the library cannot find the mapper's dependency list or its lookups under them. The generated binding classes it creates are being moved to the standard API at the same time, so the mapper must match. The wanted result: the mapper uses the standard base class, component type and method names, and returns the current binding class for every layout.

Right now this class resolves a layout id to a local index through `LAYOUT_IDS`. It switches on that index and checks the root view's tag against strings such as "layout/chunk_call_top_0". If the tag matches, it builds a binding. If not, it throws an `IllegalArgumentException` that names the layout. The single-view lookup `b`, the multi-view lookup `c` and the dependency list `a` hold real logic. But they override a base type `c` and take a component `d`, and neither name says what it is. The binding classes this mapper builds now take `DataBindingComponent` in their constructors and use `mapBindings`, `invalidateAll` and `executeBindings`, so the mapper has to call them with that same component type.

My fix is to extend `androidx.databinding.DataBinderMapper` and import `DataBindingComponent`. I rename the three overrides to `collectDependencies` and two overloads of `getDataBinder`: one takes a `View` and the other a `View[]`, so Java can tell them apart. I could add adapter methods that forward to the terse names instead. That would leave two sets of entry points, and the library only calls the standard ones. Renaming in place is simpler and keeps the bodies unchanged.

In case 14, the tag check for chunk_call_top stays as it is, but the binding it returns changes. `ChunkCallTopBinding` is dropped from the imports, and `LogoBinding` is built for that layout. That is probably the class name for that layout after the other renames, and I still need to check that `LogoBinding` has a constructor taking `(DataBindingComponent, View)`. The other cases and the `LAYOUT_IDS` table keep their logic. I still need to check every other binding constructor the mapper calls against the new component type. The dependency on `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` stays, and I need to confirm that it is compatible with `DataBinderMapper`.

Edge cases to keep: a layout missing from `LAYOUT_IDS` reads as 0 and falls through to null. The array overload returns null when `views` is null or empty. A tag that does not match must still throw. A test should check several things. An unregistered layout id gives null from both overloads. `collectDependencies` returns exactly one mapper, the baseAdapters one. A view tagged "layout/chunk_call_top_0" gives a `LogoBinding`. A wrong tag throws with the "The tag for chunk_call_top is invalid" message.